The consumer-platform cart interactor no longer fits the shared cart and checkout code it depends on. The checkout view model, the cart domain interactor interface and the checkout screen already use the newer app-level cart, checkout and sales APIs, but this implementation still relies on the older helper packages, result and request type names, and cart field names. The result is a broken build and a checkout flow that cannot run. It should compile against the current APIs and keep doing exactly what it does now for initialization, promo codes, payment methods, the POS cache and pricing option names.

Today ConsplatCartDomainInteractor pulls cart helpers from the old cart and checkout packages: clientPaymentMethodFor, hasAccountPaymentMethod(cart) and asCartV2(response). It calls api.CartService for the Connect cart and takes CartResult.CartResponse in onCartResponse and getPricingOptionName. The CartDomainInteractor interface now declares both of those methods with CartResult.CartResultBase, and the checkout view model imports the former checkoutdata types from app.checkout. So this class no longer overrides its interface and still points at packages the rest of checkout has left. The need is alignment, not new behaviour.

I'll move each call to the form the new modules expose, not keep wrappers around the old names. The cart helpers become extensions. hasAccountPaymentMethod is called on the cart, findSelectedPaymentMethod(selected) replaces clientPaymentMethodFor, and asCartV2 becomes an extension property on the result. The new payments helper file already builds toClientPaymentMethod on cart.findSelectedPaymentMethod, so using the same lookup in hasCardPayment keeps both paths in agreement. The sales API is imported under the CartService alias so the getConnectCart body stays readable. The request and action types take their ConsPlat-prefixed names. The converted initialize case becomes ConsPlatConvertedInitializeCart, the gift card request becomes ConsPlatGiftCard with gcInputtedCode, and the remove and add payment requests become ConsPlatRemovePaymentMethod and ConsPlatPaymentMethod. ConsPlatRemoveDiscount now takes discountId. That name fits better, because promoCode has always returned the discount's id and never a code string.

Some field names on the models change as well. The cart's line items are items, not cartItems. A selected payment method's identifier is id, not paymentMethodId, and a discount's type is discountType. POSCache is read and written through its paymentMethods and amountWrapper properties, not through getter and setter calls. I need to check each of these against the model classes, because a wrong name here means a compile error or a silently different lookup.

getConnectCart needs care. It used to hand the service a listener only when success was non-null, through success?.let. The new form builds the listener directly and types the call as awaitApiCall<Cart?>, so a cart the service reports as null reaches the caller as null. I should confirm that awaitApiCall's success callback is non-nullable in this signature. The surrounding try still turns any failure into null, and the method still returns Cart?.

The control flow stays the same. initializeCart is still called only for the converted initialization variant. applyPromoCode still sends the code as a gift card payment and returns PaymentMethodReset. handleAccountPayment still removes the Account method when one is selected and adds it when none is. getPricingOptionName still returns an empty string when the result can't become a CartV2 or no pricing option item is found. syncPosCache still sets a wrapper carrying the cart total even when no POS method matches the unique id. onCartResponse is still gated on CONSPLAT_CARTING_APPT_P0.

Tests should pin down these behaviours under the new types. hasCartItems should track the items list. promoCode should pick the first discount whose discountType matches PROMO_CODE, and removePromoCode should pass that id as discountId and send nothing when there is no promo code. handleAccountPayment should toggle between remove and add based on the cart extension. hasCardPayment should hold for CreditCard and ExchangeCard methods. getPricingOptionName should return an empty string for a result that can't be converted. getConnectCart should return null both on failure and for a null cart.